The GFF record classes give wrong answers in three cases. A bead id with too few underscores, such as "1_2", is not rejected cleanly by the fast long parser. Mappability scores go wrong once hits have 20 or more mismatches. Copying a Gff3Record and then changing an attribute on the copy also changes the original. Each case should behave correctly, and tests should hold it there so it does not come back.

The fast bead-id parser in GffRecord only checks that the third underscore lookup is negative. For "1_2" the second lookup fails, so the third search starts from index 0, finds the first underscore again, and the guard does not fire. Checking part2_ as well makes it return 0. In Gff3Record the mappability table multiplies binomials by an int power of three. By the code's own comment, that int overflows at M = 20, so those columns hold wrapped values. GffRecord has the same int for _3_k. Making the running power a double fixes both, and it is simpler than switching to long or capping MAX_MM. The Gff3Record copy constructor copies the attribute map but shares the value sets. Adding to a key in the copy probably leaks into the original, so each set needs its own LinkedHashSet copy.

The tests in GffTest should cover each case. parseBeadIdToLongFaster("1_2") should equal 0. Before the existing getOffset check, I make a copy of gff3 and set "o" to "5" on it, then confirm the original offset is still 2. For mappability I use a count string with one hit each at 20 and 21 mismatches over length 27. The expected value is 1 + C(27,20) / (3 * C(27,21)), which is exactly 2. That lands in the columns that used to overflow, and it stays checkable by hand.